In ActionLambda, the branch that looks up properties for a rule evaluator casts its second argument to an unclearly named type, ut.i0_2. That record is really a Kotlin metadata property proto. The cast should name the real type so the branch reads clearly, matching the neighbouring code that is moving to the ProtoBuf types.

In this branch, `first` is cast to the evaluator `mu.x_2`, and a container is taken from `ruleEvaluator.a(ruleEvaluator.a.c)`. When that container is not null, `second` is cast to `ut.i0_2`. The record then goes to either `e` or `j` on `ruleContext.a.e`, depending on `flag`, and the result is turned into a list. The opaque `ut.i0_2` name hides what the record is. The lookup methods take a property proto, so the honest type is `ProtoBuf.Property` from kotlin-reflect's metadata package. Related files are already renaming `a1_2` to `ProtoBuf.ValueParameter` and `s0_2` to `ProtoBuf.Type`, so this fits that pattern.

I only change the import and the cast. The control flow, the null check and the flag choice stay as they are. This works only if `ut.i0_2` and `ProtoBuf.Property` are the same class at runtime, or one is assignable to the other. Otherwise the cast now throws ClassCastException where it used to pass. I also still need to check that `e` and `j` on that receiver accept `ProtoBuf.Property`. A test should run both values of `flag` with a real property proto and check that each returns its list without a cast failure.